The drag auto-scroll listener has a public bottom value that callers set, but its name suggests it only ever holds the system window inset. It is really the amount of bottom space the scroll edge zone has to clear, whatever covers it. The name should say that, so callers set it correctly.

Right now `ScrollOnDragListener` keeps a public `bottomInset`. In `init` it fills it from `insets.systemWindowInsetBottom`, but only when there is no fragment or the fragment is attached. The edge calculation then treats a drag as being in the bottom zone once `verticalDistance > scrollableView.height - (edgeSize + bottomInset)`, and returns `verticalDistance - scrollableView.height + (edgeSize + bottomInset)`. Callers overwrite the value too. `UserProjects.onBottomInset` assigns to it, and that value may come from something other than the raw window inset. So the field is really a bottom offset, and calling it an inset is misleading.

I'll rename it to `bottomOffset` and keep the arithmetic exactly as it is. I considered adding a separate offset field next to the inset, but the two would overlap and could count the bottom twice, so one renamed property is cleaner. Every writer has to move to the new name: the insets callback, `UserProjects.onBottomInset`, and any other subclass or caller I find in the project. A test should check that, for a given offset, positions just past the shifted threshold return a positive scroll and positions inside it return 0.